When scrolling the course list, the corner badge shows up on rows that are neither hot nor flagged. This happens once earlier badged rows are reused further down the list. Only hot or flagged courses should carry the badge, wherever they sit in the list, so the list does not mislabel courses.

In ClassListAdapter, the badge branch makes mTagIv visible and sets the flag image when the item's getFlag() is "1". Nothing ever hides it again. A recycled convertView that once held a badged row keeps its visible badge when it is bound to a plain course. The fix I want is the smallest one: hide mTagIv in the else branch so every bind sets the state outright. Turning off view recycling would also work, but it costs performance, and it only hides the real bug, which is a binding that resets nothing. The hot-badge path probably sits around this code, so I still need to check that the new else only covers rows that should have no badge.

In PageFragmentTest, once the 12 items load and refreshing stops, I want to scroll with setSelection to positions 0, 11 and then 4. I'll idle the main looper briefly after each jump, so the first rows, which are hot and flagged, get reused. Then I'll check each visible child through title_tv and tag_iv. The badge must be visible exactly when the title ends in 课程1 (hot) or 课程2 (flagged). I'll use the title as the assertion message so any failure names the row.